In the AI answer history dialog, renaming or deleting a conversation can fail with no feedback at all. If the network request fails, or the reply cannot be parsed, nothing is shown. Deletion also removes an item by the position it had when it was tapped, so if the list changes before the server replies, the wrong row can be removed. The user should get a short failure message whenever a rename or delete does not go through. A successful delete should remove the conversation that was actually deleted.

Today requestRename and requestDelete pass an empty failure lambda to RequestHelper.requestSimple. A network error is therefore dropped without a word. In handleRenameResponse and handleDeleteResponse the catch blocks are also empty, so a malformed reply is swallowed the same way. The user sees a toast only when the server explicitly reports failure through the message field. I want a short toast in all these silent paths: "重命名失败" for rename and "删除失败" for delete. I'm using ToastHelper.showShortToast, which these functions already use for server messages.

The delete path has a second problem. The position captured when the item was tapped travels through the confirm dialog and the request, and removeItemAt uses it when the reply arrives. Another removal or a refresh in that window shifts indices, and the wrong row disappears. I don't want to change the function signatures, so I'll keep passing the position in. In the success callback, though, I'll look up the current index with adapter.data.indexOf(info) and hand that to handleDeleteResponse. indexOf returns -1 if the item is already gone, so removal only happens when the position is not negative. Rename still uses the captured position. I'm leaving that alone for now, and it probably deserves a look later. I'll also update the comment at the confirm button so it describes the lookup.

A test should cover four cases. First, a failed delete request shows "删除失败". Second, an unparsable delete reply does the same. Third, deleting an item after another item above it has been removed takes out the correct row. Fourth, a reply for an item no longer in the adapter removes nothing. Rename needs matching checks for its toast on a request error and on a parse error.